Byte-array helpers are split across two utility classes. Call sites such as the EC public-key coordinate check in ECKeyUtils depend on the second class for stripping leading zeros. All callers should use one utility class, so the duplicate can be folded in and maintained in one place.

Today ECKeyUtils takes the affine X and Y coordinates from BigInteger.toByteArray. It strips the possible 0x00 sign byte through ByteUtil2.stripLeadingZeros, then rejects either coordinate if it is longer than the field length with alert 47. The helpers from ByteUtil2 are moving into ByteUtil: the marker, the vendor detection, the plain and constant-time comparisons, and probably stripLeadingZeros too. So this call site just needs to point at ByteUtil. I am not adding a wrapper or keeping ByteUtil2 as a forwarding class, because every caller is being switched in the same change. Before switching, I need to confirm that ByteUtil really has stripLeadingZeros with the same behaviour.

The field-length check itself stays the same. The other callers are RecordMac, Finished, PreSharedKeyExtension2, Tls13FinishedVerifyTask, RecvServerHelloTask and ProcessClientHelloTask; each needs its import swapped as well. A test should pin down that a 256-bit coordinate with its top bit set, which toByteArray returns as 33 bytes, still passes the check. It should also confirm that a coordinate longer than the field still raises alert 47.